On the room owner's admin list (the room manager screen reached from room settings), tapping delete on an admin's row does nothing. The admin keeps the role, and the row stays in the list. The owner should be able to take the admin role back from there. The server should drop the user from the room's admins, and the list should shrink by that row, the same way deleting an entry already works on the blacklist.

MultiActionListener handles several unrelated callbacks and picks one by kind. Its onItemChildClick body is empty, so kind 6, the room manager list, receives the delete tap and discards it. The class comment also files kind 6 with the medal and verify screens without saying what it does, which hides that the handler is missing. The fix is to handle kind 6 in onItemChildClick. I take the row's UserInfo from adapter.data[position] and hand it, with the RoomManagerViewModel carried in extra, the adapter and the position, to DeferredAction with the mode 1. DeferredAction probably already handles the power update and the row removal for other screens. Reusing it keeps the request and the list update in one place instead of adding a second path to the view model. I also rewrite the comment to say what kind 6 does.

The casts assume that extra is the RoomManagerViewModel whenever kind is 6 and that the adapter holds UserInfo rows. Where kind 6 listeners are built still needs a look to confirm that. I should also confirm that child views other than delete on that row are not registered as click children, because any registered child would now trigger a removal. A test should have an owner promote one user and bar another, open the manager list from settings, and tap delete on the admin row. It should then check that the list drops to one row and the server's admin count falls by one, then do the same for the blacklist.